AuthenticateFragment exposes its shared LoginViewModel under two names, viewModel and an alias authViewModel. WelcomeActivity likewise duplicates its view model as viewModelLazy. These aliases exist only for listeners and coroutines. Callers should reach each view model by its one real name, and the redundant aliases should be gone.

Right now FragmentObserver2 reads the fragment's view model through getAuthViewModel() in two places. The first is when a user already flagged as logged in calls onLoggedIn before navigateToNext. The second is when it builds the login request and pulls the onboarding repository off the view model. That getter is backed by authViewModel, which is just a property returning viewModel. So both names resolve to the same sharedViewModel instance, and the alias only adds a second name for readers to track. I can point the two call sites at getViewModel(), the Kotlin getter for viewModel, without changing behaviour.

Dropping the alias means every reader has to move first. That covers the greeting collector coroutine, the authentication result collector, and the result handler that calls resetState. The welcome case in ViewClickHandler needs the same treatment, switching from viewModelLazy to viewModel. Once those compile, I delete both aliases. It is probably worth searching for any remaining authViewModel or viewModelLazy reference before removing them. The tests should confirm that the already-logged-in path still calls onLoggedIn and navigates, and that a PIN login still reaches the repository.